In the family list, a member without a head portrait gets a placeholder showing the first character of their family name. When the name is exactly one character long, which is common for Chinese names, nothing is shown. Every non-empty name should show its first character.

When a member has no head portrait, the adapter hides ivMeHeadportrait, shows viewNohead, and sets tvName to getFamilyName().substring(0, 1). That only happens when the name is non-empty and its length is greater than 1. So a single-character name fails the check and tvName never gets its initial. The length check is off by one. substring(0, 1) only needs at least one character, so the guard should require length greater than 0. Since TextUtils.isEmpty already rules out null and empty strings, that check is now redundant, but I'll keep both for clarity and leave the rest alone.

One edge case: the adapter recycles views. When the guard fails, tvName is not set in this branch, so it may keep text from an earlier row. That still needs a look, though it is a separate issue. A test should bind a one-character name and a multi-character name with no portrait and check that tvName shows the first character each time. It should also confirm that an empty or null name doesn't crash.